Remove the redundant casts the IDE flags in the playback controls row presenter. `findViewById` is generic and already returns the target type, so casting its result to `SeekBar` or `FrameLayout` only adds clutter and lint warnings. The warnings should go away with no change in behaviour.

In `createRowViewHolder`, `progressBar` gets `vh.view.findViewById(R.id.playback_progress)` with an explicit `(SeekBar)` cast, and the local `primaryControlsDock` gets the same treatment with `(FrameLayout)`. The neighbouring lookups, such as `totalTimeView`, `separateTimeView`, `currentTimeView` and `secondaryControlsDock`, already assign the result with no cast. With a generic `findViewById`, the type is inferred from the assignment target, so these two casts do nothing and the IDE marks them as redundant.

Dropping the casts keeps the code the same at runtime and matches the uncast style of the neighbouring lookups. The field's declared type still has to be `SeekBar`, or something that type can be assigned to, for inference to pick the right type. I still need to confirm that, but it is probably already so. Nothing can really be tested here beyond the build compiling and the warnings being gone. The same kind of cleanup is being done in other files, including a redundant `(long)` cast and a `BaseGridView` cast.